ECDSA signatures that arrive in the BSI plain format (r followed by s) are currently re-encoded into DER in two places, each in its own way. The CMS security provider builds the structure with BouncyCastle, and the XML signature algorithm class builds it from hand-assembled bytes. Both should produce the DER signature the same way, through the IAIK ECC library the verifier already uses, so the two paths stay consistent.

Today, in MyCMSSecurityProvider, when the key algorithm OID starts with "0.4.0.127.0.7.1.1.4.1." and the key is not RSA, I split the signature in half and wrap the two unsigned BigIntegers as ASN1Integers in a DERSequence. The XML signature class does the same job with its own encodeDER helper, which writes single length bytes for the sequence and each integer. That helper works only while the content stays short, and it is a second, separate copy of logic that already exists in BouncyCastle form. IAIK's SignatureFormater.getSignature(r, s) builds the encoding the IAIK verifier expects, so I use it in both places. I don't want to keep the BouncyCastle sequence code here, and I don't want to share the hand-rolled helper either.

In this file the change is small. I add the SignatureFormater import, drop the ASN1Encodable, ASN1Integer and DERSequence imports, and keep BigInteger and Arrays. Each half is still read as a positive number via BigInteger(1, …). An odd-length input still splits at length/2, the same as before. The other class uses fixed 24-byte halves for its curve and drops encodeDER. A test should feed a known r||s signature for a BSI ECDSA OID and check that verify still returns true. It should include a case where r or s has its high bit set, which needs a leading zero, and a case with leading zero bytes.